JSON handling in the card-operation layer depends on jsoniter codegen being configured before anything is serialized or deserialized. Right now the app never does that setup at startup. Card operations that parse JSON early can therefore run unconfigured. Setup should happen once, at application init, before card-operation configuration.

ApplicationInitHelper.init stores the Application, logs the start, then calls AppConfig.showLog, AppConfig.initCardOperation, and the card operation config that is applied before the card utility factory initialises. None of these steps prepares the jsoniter codegen configuration that the card-operation JSON code probably expects. So the first encode or decode, perhaps of types like TxnHistoryItem, may run against defaults or fail, depending on when it happens. I'm calling JsonCodegenConfig.doSetup right after the start log, before AppConfig and the card operation init. That way anything those steps parse already sees the configured codec. Lazy setup inside each JSON call site would spread the concern around and risk ordering races, so I prefer one early, explicit call.

Whether doSetup is idempotent still needs a look, because init could possibly be invoked more than once. Other modules may also need the setup, or may already perform it on their own. A test should confirm that after init, a known card-operation payload round-trips through jsoniter, and that setup runs before initCardOperation.